In the personal center, opening personal info crashes if no user profile has loaded since login. First-time phone binding also sends BindActivity the wrong first-bind value, so it never treats the bind as a first bind. Both should work.

The personal-info click handler checks Utils.isLogin(true). It then calls userInfo.getUser_name() to cache "user_name" in SharedPreUtil. If login has finished but no profile has loaded yet, userInfo is null and the call throws. I could block navigation until a profile exists. But the info screen loads its own profile, so it is simpler to guard the cache write with a null check and always start PersonalInfoActivity. When userInfo is null, the stored name stays whatever it was before.

The bind path has a separate bug. The else branch runs only when phoneVerified is false. It passes phoneVerified as "isFirstBind", so that value is always false. Passing !phoneVerified makes it true there. Tests should cover two things: tapping personal info with a null userInfo opens the activity without crashing, and the unverified path starts BindActivity with isFirstBind set to true.